Many test classes repeat the same five lines to put a gift into the stub server's catalogue: a JsonObject with giftId, giftName and goldPrice, stored under "gift" or "radishgift". Radish set-up is in the same state. RadishGiftTest has its own private way to give radishes through the server's stub/gold call. BillModelTest inlines the same HTTP call and never checks the response. I want gift catalogue set-up and radish top-ups written once and shared by all tests. That removes the boilerplate, and a failed radish top-up will then fail the test clearly.

Right now RadishGiftTest builds a JsonObject for a radish gift in each test and stores it with backend().store().put("radishgift", ...). It also keeps a private static giveRadishes that posts to backend().getUrl() plus "stub/gold?currency=radishNum&uid=...&goldNum=..." with OkHttp and asserts the response is successful. BillModelTest does the same post inline, closes the response without looking at it, and declares throws IOException for it. HallModelTest, MagicBangModelTest, PayPasswordTest, PayModelTest, WithdrawModelTest and MeTabTest each hand-build the Rose or Crown gift the same way.

All of these extend AppTest, which already holds backend() access and helpers like await and awaitError. So I'll put two public static helpers there. One takes kind, giftId, giftName and goldPrice and stores the gift. The other is giveRadishes(uid, num). I'm choosing AppTest over a new utility class because every caller already inherits from it and backend() is reachable there. Making RadishGiftTest's helper package-visible was the other option, but the core-module tests live in another module and couldn't use it.

Moving giveRadishes to AppTest means it can't rely on a statically imported assertTrue there. Instead it throws AssertionError with the response code when the call fails, and wraps IOException in AssertionError as before. This also tightens BillModelTest: a failed top-up now fails at the set-up step instead of showing up later as a confusing send failure. With IOException handled inside the helper, that test no longer needs its throws clause. In RadishGiftTest the OkHttp and IOException imports go away. AppTest gains the JsonObject, IOException and okhttp3 imports. I still need to check, file by file, whether JsonObject stays in use. MagicBangModelTest and WithdrawModelTest still build prize and cash objects. In the others the import may now be unused, and in RadishGiftTest the remaining code still needs a look.

No behaviour under test changes. Every test should pass as before with the same gift ids, names and prices, including Carrot at 5 and Carrot cake at 6 under id 21 in RadishGiftTest. The only new thing to pin down is that giveRadishes fails loudly when the stub call is not successful.